The barcode scanning code does its null checks, uninitialized-property failures and stack-trace formatting through a project-local helper class, `barcode.proto2.Preconditions`. That class only copies what the Kotlin standard library already provides. The scanner depends on Kotlin anyway, so keeping a second copy means two sets of semantics to keep in step, and a helper whose name says nothing about what it does. Every call site should use the Kotlin runtime's own intrinsics and exception utilities instead. Null-check failures, uninitialized `barcodesAdapter`/`binding` errors and the "ScanKit" log messages should behave as they do today.

In the multi-barcode result callback, `Preconditions` does several jobs. It asserts that the `barcodes` list is non-null before `ScreenSizes.isInsideView` runs. When the activity's `barcodeAdapter` is null it throws through `throwUninitialized("barcodesAdapter")`. It also builds the "Barcode Multianalyzer Exception: " log text with `stackTraceOf(e)` and checks that this message is non-null before `Log.e("ScanKit", ...)`. The same helper shows up in the crop coroutine, the task runnable and the error dialog runnable. In each place it does one of three things: it wraps a Kotlin runtime check, it does the equality test that decides when to recycle a bitmap, or it formats a stack trace for a log message.

The Kotlin runtime already has each of these under a well-known name. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` come from `kotlin.jvm.internal.Intrinsics`, and `ExceptionsKt.stackTraceToString` comes from `kotlin`. I could keep `Preconditions` as a thin delegating facade, but that keeps the confusing indirection for no gain. Calling the runtime directly makes each check's meaning obvious and lets the local copy eventually go away.

Behaviour has to stay the same at each site. The explicit `throw null` after the uninitialized-property call stays, because the compiler still has no way to know that call never returns. The catch block must keep swallowing the exception and returning `Unit.INSTANCE`, with the same log tag and message prefix. The trace text may differ slightly if the old `stackTraceOf` formatted traces differently from `stackTraceToString`, and I should compare the two implementations before relying on log output. The same goes for the exception types and messages the old null checks threw: tests or crash handling that match on them need a look. The bitmap recycle logic in the crop coroutine depends on `areEqual` treating a returned source bitmap as equal, so that the source is not recycled while it is still in use. That semantics has to carry over unchanged.

Every file importing `barcode.proto2.Preconditions` needs the same swap. Once no call sites remain, the class itself can probably be deleted, but I'll grep to confirm nothing else uses it. Tests should pin down four things. A null adapter still raises the uninitialized-property exception naming `barcodesAdapter`. An exception inside the analyzer block is logged under "ScanKit" with the "Barcode Multianalyzer Exception: " prefix and is not rethrown. A null barcodes list still fails the expression check. In the crop path, the source bitmap is recycled only when `createBitmap` returns a different instance.